On the user points screen, the in/out tabs get stuck disabled when the points request comes back as an error or with an empty body. The user can no longer switch tabs. Also, when the screen falls back to the "in" tab, the state that records which tab is active is not updated, so it no longer matches what is shown. Both should be fixed.

In the points request's onResponse, user_point_out_txt and user_point_in_txt are re-enabled only inside the branch for a successful response with no error body and a non-null body. onFailure re-enables them too. But an HTTP error or a null body reaches onResponse and never hits either path, so the tabs stay disabled. I'll move the two setEnabled(true) calls ahead of the success check, so any response re-enables the tabs. Setting them again in each non-success branch would also work, but that is easy to miss when another branch is added. The result-code handling inside the success branch is unchanged.

Separately, one branch resets to the "in" tab: it sets selection to 0 and curreantPage to 1 and colours user_point_in_txt with color_a243e9. It does not set who. who probably tracks which tab is active. So later loads or clicks may treat the "out" tab as current. I'll set who = true there. It's worth checking how who is read elsewhere to confirm that true means the "in" tab. A test should feed an error response and a null-body response and check that both tabs end up enabled. It should also check that after this reset, switching tabs requests the right list.